The DI modules hide well-known library types behind invented import aliases. In the network module, KotlinJsonAdapterFactory shows up as MetaAdapterFactory, and Chucker's interceptor and collector show up as HttpInspectorInterceptor and HttpInspectorCollector. The dispatcher and datastore modules do the same with coroutine and DataStore types. A reader has to scroll up to the imports to learn what each provider really builds or returns, and searching for the real names misses these uses. The code should refer to these library types by their real names, with no change in what gets provided or how it is configured.

Today the network module imports KotlinJsonAdapterFactory as MetaAdapterFactory, and ChuckerCollector and ChuckerInterceptor as HttpInspectorCollector and HttpInspectorInterceptor. Those aliases then appear in the body. provideChuckInterceptor declares a return type of HttpInspectorInterceptor and builds it through HttpInspectorInterceptor.Builder(app) with a collector of HttpInspectorCollector(app). The Moshi builder adds MetaAdapterFactory() last. provideOkHttpClient takes the interceptor as HttpInspectorInterceptor. The aliases are only renames, so the types are identical. The cost is readability: "Meta" and "HttpInspector" hint at something other than Kotlin reflection and Chucker, and a search for ChuckerInterceptor never finds this provider.

I'll drop the `as` clauses and use the real names at every use site. That covers the interceptor provider's return type and builder, the collector, the Moshi factory call, and the OkHttpClient parameter. An alias kept only at the import would leave the body as puzzling as it is now, so that is not enough. A typealias would just move the indirection somewhere else. Dagger binds by the underlying type either way, so the graph does not change: the ChuckerInterceptor binding still satisfies the chuckInterceptor parameter. The builder chain after the collector is untouched, including maxContentLength, redactHeaders and alwaysReadResponseBody. The reflective factory also stays last in the Moshi builder, where it presumably comes after the custom adapters.

The same pattern appears in the dispatcher provider and the auth datastore module. There I'll use CoroutineDispatcher, Dispatchers, DataStore, Preferences, PreferenceDataStoreFactory, ReplaceFileCorruptionHandler, emptyPreferences, preferencesDataStoreFile, CoroutineScope and SupervisorJob directly. I'll also fix the KDoc that mentions TaskDispatchers. Other modules are probably worth a search for leftover aliases. Since behaviour should not move, the check is that the Hilt graph still compiles and the existing network and datastore tests pass. A test that resolves OkHttpClient and Moshi from the component would catch any binding that fails to match.